Robolectric test runs leak state from one test into the next. Activities launched through the test driver are never destroyed. Their late network replies, timers and event-bus subscriptions keep firing while a later test runs, against a new application context. This makes tests flaky and order-dependent: screens from earlier tests write to the data cache, show toasts, or react to events meant for the current test. Each test should start with no live screens or background work left over from the tests before it.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `build` does the same on its own path. Nothing ever takes those screens through destroy, so their `onDestroy` cleanup never runs. Whatever they unsubscribe there stays alive, and probably that includes bus registrations and pending requests. Robolectric gives each test a fresh application, but the RxJava schedulers are static and carry on running timers the old screens started.

I want the driver itself to keep every controller it builds. When a new test builds its first screen, the driver destroys the earlier ones. It notices the new test because `App.getAppContext()` has changed since the last recorded build, which needs no per-test hook in every test class. A test may already have destroyed a screen itself, so each `destroy()` goes in a try/catch for RuntimeException. After that I shut down and restart `rx.schedulers.Schedulers` so the leftover timers and requests die with their screens. `build` should go through `launch` so followed activities are tracked too.

Other files need matching changes. `TestServer` should reset `AppDataCache` only when its context is not the current app's, otherwise the reset throws away a cache the running test already uses. Some tests depended on timing or on the latest dialog and need waits or firmer checks. Tests should pin down that a screen from a previous test no longer gets replies, and that a screen a test already destroyed does not break the next launch.